The daily orders screen misbehaves in four ways. It opens with data for a different status than its first tab, which is 已归档. Loading more pages replaces the rows already shown instead of adding to them. Row numbers come out wrong. Orders whose status is 补费待缴费 are not grouped with the supplement-fee (染色待补费) ones. The screen should show the first tab's data on open, append pages and number rows continuously.

Today `mState` starts at 1, probably the 已预约 state, while the first tab the user sees is 已归档 (state 8). So the initial request fetches data for the wrong tab. I'll set the default to 8 so the first load matches the first tab. The status-to-state mapping sends 染色待补费 to 7 but ignores 补费待缴费, which is the same fee-pending situation. I'll map both to 7 instead of adding a separate state.

The paging bug is in the load callback: it clears `list` and `eyeList` on every response, so each new page wipes the previous one. I'll clear only when `pageNo` is 1. That means a pull-to-refresh or a tab switch must reset `pageNo` to 1 first, which still needs a check. Once rows accumulate, the position from `list.indexOf(data) + 1` (falling back to `eyeList`) is already the row's overall position. The old `(pageNo - 2) * 10` offset existed only to make up for the per-page clearing, and would now count rows twice, so it goes.

A test should open the screen, pick a date, and check two things: the state label reads 已归档 and the list is empty for that day. Then it should select the 已预约 tab and check the expected rows and total.